When an event's timeline begins with a sponsors update that has no sponsors, the timeline screen should still render: the empty update should take up an empty row and the updates after it should stay visible. Users must never lose the rest of the timeline because of one empty sponsors entry.

The only change here is a new test in TimelineScreenTest. It puts a timeline for event 1 on the fake server. The first item is of type "sponsors" with an empty "items" list, and the second is a "general" update titled "Start moved". The test selects that event through PreferenceStore.setSelectedEventId, starts MainActivity, and waits for the screen to become a TimelineFragment whose texts, read with AppScreen.texts, include "Start moved". I still need to check how the sponsors row binds an empty list, for example whether it indexes into the first item, and how the fragment behaves if binding one row throws.

I am testing through the whole screen rather than unit-testing the binder, because the outcome users care about is that the later items still show. A failure in the adapter would show up at exactly that point. The test does not check what the empty row looks like. It only checks that the row does not block or hide what comes after it. Sponsors lists with one or more items probably need separate tests.